The category links screen's view model has fallen out of step with the shared code it depends on. The item model, the string-resource helper, the navigation-tree and user fields, the milestones manager API, the navigation-link style enum and the group identifier have all moved on, so this view model no longer builds. I want it brought in line with those current APIs while keeping its behaviour the same: the same groups and links, the "new" badges, subtitles only for logged-in users, the top-placement seen tracking, and navigation into child categories.

Today the view model reads `navigationLinkGroups` from the category tree and shares it with `cacheSingle()`. It decides whether the user is logged in from `user.isLoggedIn`, and it reads and writes the top-placement milestone through two dedicated members, `hasSeenTopPlacementCategoriesForYouNavNodes` and `markTopPlacementCategoriesForYouNavNodesSeen()`. Items are built as `CategoryLinkItem.DefaultItem` or `CategoryLinkItem.InvisibleItem`, and text goes through `stringResource`. The renderers, though, now take `GroupItem.DefaultItem` and read `text`, `thumbnailImageUrl` and `badge`. The operations class also exposes group ids built from `uniqueIdentifier`. So the fix is to move this file onto the current names, not to change behaviour.

Most of the work is one-for-one renaming. Links become `GroupItem.Invisible` and `GroupItem.DefaultItem`, and the fields move from title, imageUrl and tagsViewState to text, thumbnailImageUrl and badge. The invisible check compares against `NavigationLink.StyleGroup.INVISIBLE_FOR_ASSIGNMENT`. `stringResource(...)` becomes `string(...)` for both the search hint and the "new" badge label. When navigating to child categories, the id passed along is `groupId.uniqueIdentifier` instead of `groupId.value`. The badge rule stays as it is: it shows only when the link's pathIdentifier is in `newPathIdentifiers`, and the carousel and text builders still pass an empty list.

Some spots are less mechanical. The tree now exposes `mainNavigationLinkGroup`, so I map to that. `cacheSingle` is no longer something I can rely on, and `replay(1).refCount()` is the closest standard operator: late subscribers get the latest groups. One difference is that refCount drops the upstream once all subscribers leave, and a later subscriber starts it again. That seems acceptable for a screen-scoped stream. For login I use `user.token != null`. I'm inferring that a token means a signed-in user, so I should check the user model to be sure that is the meaning today.

The milestones manager no longer has the dedicated accessors. I map `observeMilestones(false)` to a check for any `UserMilestone` whose `retailerMilestoneName` equals `TOP_PLACEMENT_CATEGORIES_FOR_YOU_NAV_NODES_SEEN.name`. The observable's declared type doesn't line up with `Set<UserMilestone>`, so I have to cast it, and that is unchecked. I'd rather confirm the manager's actual element type and drop the cast if I can. Marking the milestone now goes through `setMilestoneCompleted(name, false)`, which returns a stream, so I have to subscribe to it or the write never runs. How errors from that inner subscription are reported still needs a look.

`DisplayStyle` is now nullable as seen from Kotlin, so the `when` over it needs a `null` branch for exhaustiveness. A missing style should behave like UNKNOWN and return null, which drops the group. That matches the existing comment that groups building no items are dropped too. Links that are visible but have a null name still throw at `link.name!!`, the same as before.

Tests should cover these cases. A thumbnail group whose link is in `newPathIdentifiers` carries the "new" badge, while carousel and text groups never do. A link with the invisible style group becomes the invisible item. A group with a null or UNKNOWN display style is absent from the output. Subtitles appear only when the user has a token. With the ignore flag on and the milestone present, top-placement nodes are skipped, and an impression of those nodes triggers `setMilestoneCompleted` with the right name. Finally, tapping a group navigates with its `uniqueIdentifier`.